The full-screen photo activity downloads its image synchronously while it is being created, on the main thread. That blocks the UI during the fetch and can fail outright on Android. The photo should load without blocking the screen, and still appear once it arrives.

Right now PhoFullScream builds remoteUri from the photoPath and photoName extras. It then calls PhotoUtil.getBitmapFromUrl inline and sets the result on the photo view, all in the same startup method. A network fetch on the UI thread freezes the activity, and it is probably rejected by Android's network-on-main-thread check, so the view stays empty. I'll run the fetch on a plain background Thread and post the setImageBitmap call back with runOnUiThread, because views must only be touched from the main thread. For a single one-off download this is lighter than an AsyncTask or an executor. The existing failure behaviour stays as it is: print the stack trace and leave the view empty, now inside the worker thread.

Because the image now arrives asynchronously, the PersonalTest case that launches PhoFullScream and checks for a BitmapDrawable has to wait. It should idle until the ImageView's drawable is a BitmapDrawable, and only then assert. The test should pin down that the bitmap eventually lands on the view.